The profile screen composables take their callbacks (the action handler for the content list, and the change handlers for the image path and nickname fields) as a project-specific one-argument function type. Callers holding an ordinary Kotlin lambda or a standard function object cannot pass it straight in without adapting it. The other screens (levels, storage, menu, settings) have the same problem. These callbacks should accept the standard Kotlin one-argument function type. Then any caller can hand over a plain lambda, and the screens share one callback contract instead of a local interface.

Right now `d` in this class takes `onAction` as a `U2.c_2` and calls it through `n`. It does this inside the remembered block: a `Function2` called `handOn` forwards each request from `model.requestFlow` to `onAction.n(request)`, and the flow is launched in the view model's scope. The lazy column's content lambda is also cast to `U2.c_2` before `u.i_2.column` receives it. The field composables `k` and `l` take `onChange` as `U2.c_2` and attach it to the layout node under the "onValueChange" key. `U2.c_2` is probably a local one-argument function interface. Whatever it is, it is not the type a Kotlin caller naturally holds, and that is where the friction comes from.

I want to switch these parameters to `kotlin.jvm.functions.Function1` and call `invoke` in place of `n`. I could wrap incoming `Function1` values in an adapter to `U2.c_2` at each call site, but that spreads glue code around and keeps two callback types alive. Changing the signatures directly is simpler. The same signature change has to happen in the level list, storage menu, main menu and settings screens, including `slider`, so that no screen keeps the old type.

There are a few places the change ripples out to. The column lambda's cast has to become `Function1`, so `u.i_2.column` probably needs to accept that type; I need to check it. Anything that later reads the "onValueChange" element from the modifier and calls it has to use `invoke` too. Classes that store the callback need the same check: `ComposableContentWrapper` receives `onAction`, and `TrackState` receives `onValueChange` in the settings slider. Their field types and call paths may still expect `U2.c_2`. The restart-scope lambdas typed as `U2.e_2` are a separate two-argument type, so I leave them as they are. `invoke` returns an object where `n` may have had a different return shape. In `handOn` and the click lambdas the value is simply passed through, so that should be fine, but I should confirm the compiled signatures line up.

A test should pass a plain Kotlin lambda as `onAction` to `d`, emit a request on the view model's request flow, and check that the lambda receives exactly that request. For `k` and `l`, triggering the node's value change should deliver the edited value to the supplied `onChange`. A recompose through the restart scope should keep calling the same callback.